The request and response models in the chat, onboarding, quiz, people, session and notification packages take their JSON keys from an annotation called b_2, imported from wc. It is unclear what that annotation is, and nothing shows that the serializer reads it. The key names should sit behind Gson's standard annotation instead, so that AttendeeRequest, UsersRequest and the rest serialize with exactly the keys they carry today. That includes keys such as "intrestIds" and "isShowLoggedinUser". The request bodies and parsed responses must not change.

Each property of AttendeeRequest carries @b_2 with a string equal to its property name. Some keys have odd spellings, such as "intrestIds", and the class comment says those strings are kept unchanged. Where b_2 comes from or how it is processed is unclear. If Gson does not recognise it, Gson falls back to the Kotlin property names. That gives the same keys for this class, but "linkdin_url" and "step_number" in ProfileUpdateRequest would break, and those are named differently from their properties. Switching to Gson's SerializedName makes the key strings binding in a form Gson definitely honours.

I am swapping the import and the annotation name only. Every key string stays character for character. I am also keeping each use-site target as it is: AttendeeRequest, UsersRequest, GeneralQuizRequest and PeopleFilterResponse use a bare annotation on constructor parameters, while others use @field:. I do not want to change targets in the same step. For a bare annotation on a val or var parameter, Kotlin's default target picks the parameter first, so it is probably worth checking that Gson still sees these on the backing fields, or moving them to @field: later. PeopleFilterResponse's id stays unannotated, and its comment and the ProfileUpdateRequest comment need their b_2 mentions updated. The nullable defaults remain null throughout.

Other models outside these files probably still import wc.b_2 and need the same swap, and Gson must be a declared dependency of the module. A test should serialize an AttendeeRequest with a few fields set and check the JSON keys, including "intrestIds". It should also check that unset fields are omitted, which is Gson's default for nulls. ProfileUpdateRequest needs a round trip through "linkdin_url" and "step_number".